The click listener for advanced filter rules is hard to follow. Its two integer fields are called only "first" and "second" index, and its click forwards to an adapter helper whose name is unclear. The fields should be named for what they actually hold, and the click should go to a clearly named handler. Behaviour must stay exactly the same: the same rule popup opens for the same row.

Right now FilterAdvancedRuleClickListener keeps the adapter, a BggFilterRule and two ints, firstIndex and secondIndex. onClick hands all of them, plus the view, to a static adapter method with an unclear name. That static method calls adapter.showBggFilterPopup(rule, adapter.filterTypeForViewType(type), position). So the first int is a view type that gets converted to a filter type, and the second is the adapter position. I am renaming the fields and constructor parameters to type and position and updating the Javadoc to match. The sibling bggList listener gets the same treatment, the more-info listener's call is pointed at a renamed helper, and the static helpers in the adapter are renamed. I am keeping the static-helper indirection instead of calling the instance method directly, so the listeners stay thin and the type conversion stays in one place.

Both static helpers will be named showBggFilterPopup and differ only by rule type, so I need to confirm the overloads resolve as intended. They also sit next to the instance method of the same name, but that takes different parameters. The fields are public, so any other code reading firstIndex or secondIndex needs a look. A test should pin the argument order: type goes through filterTypeForViewType, and position is passed unchanged.